The notification screen does not build cleanly and can crash while binding rows. Error paths still call `showMessage` with the activity passed as an extra first argument, which no longer matches how the helper is meant to be called. `loadNotifications` and `ObserverWrapper` accept only narrowly typed callbacks, so callbacks with other parameter or return types are rejected. Rows whose layout lacks one of the expected views (icon, title, message, time or link button) throw instead of just skipping that view. The screen should compile, accept these callbacks and tolerate such layouts.

Right now `loadNotifications` declares `onError` as `() -> Unit` and `onLoaded` as a function taking an `ArrayList<NotificationModel.Paging.NotificationData>` and returning `Unit`. `ObserverWrapper` takes a `(Any?) -> Any?`. Kotlin checks function types strictly. A callback whose parameter is narrower than `Any?` does not fit the observer wrapper, because function parameters are contravariant. Callbacks passed in other shapes, for example as `Function0`/`Function1` values whose return type is not `Unit`, probably don't fit the loader either. The error branches, both the non-200 status and `ApiResult.Error`, call `showMessage(this, message, true, true)`. Inside the observer lambda `this` is the activity, and the helper the activity inherits probably takes the message first, so the extra argument is the mismatch.

I'll widen the parameters to the star-projected `Function0<*>` and `Function1<*, *>` so any zero- or one-argument function is accepted. The price is that a `Function1<*, *>` can't be invoked directly, because its input type is unknown. So at the one place each is called I cast to the concrete shape and suppress the unchecked warning. In `loadNotifications` that shape is `Function1<ArrayList<NotificationData>, *>`. In `ObserverWrapper.onChanged` it is `Function1<Any?, *>`. `onError()` still works as a plain call on `Function0<*>`, and its result is simply dropped. I prefer this to overloads or per-caller adapter lambdas, because the call sites stay untouched and the type gap lives in one spot. The catch is that a mistyped callback now fails at runtime with a `ClassCastException` when the data reaches it, not at compile time. I accept that because the loader always hands over an `ArrayList` of notification data.

For `showMessage` I drop the leading `this` so the call uses the inherited member's own signature. I should confirm that `BaseActivity` really exposes `showMessage(message, Boolean, Boolean)`. Before dropping the argument, `showMessage` needs a quick look across the project so the right overload is chosen.

In the adapter, `onBindViewHolder` and `bindRow` call `findViewById` and use the result right away. If a row layout lacks `notification_row_link` or any of the icon, title, message or time views, that is a null dereference. Making each access null-safe with `?.` lets such a layout bind whatever views it has. It also means no click listener is attached to a missing link button, and no visibility toggle runs on it. The row-level click listeners are still set on `holder.itemView` unconditionally, so tapping a row behaves as before. The cost is that a wrong ID in a real layout now fails silently, which is worth keeping in mind while reviewing the layouts.

Tests should pin down a few things. A successful 200 response must reach `onLoaded` with the full list. Non-200 and error results must hide `progressFrame`, show the message and invoke `onError`. `ObserverWrapper` must forward values to a callback typed more narrowly than `Any?`. And binding a row whose layout has no link button must not throw, while the link button, when present, must be hidden if `link` is blank.